The image-loading and caching code in the resource archive class uses misleading names. Entry numbers are called offsets, the palette table is called pixel data or a cache, and two per-entry getters are named only "value A" and "value B", although they return an image's width and height. Because of this, callers have been misread: the drop pickup in Level is described as using a half-width when it uses the full width. Every name and comment should say what the value is, and behaviour should stay exactly as it is now.

Today `getCachedImage`, `loadImage`, `loadPalettedImage` and `buildImage` all take an integer that is called `startOffset` or `index`. In every case it is used as an entry number: `buildImage` indexes `this.offsets[...]` with it to find the real byte offset and length, and the cache stores it as a key. The byte array, passed in as `cache` or `pixelData`, is a table of palettes. Its first byte gives the colour count. `buildImage` computes `paletteSize = palettes[0] * 3 + 4`, then copies one palette, selected by the third argument (`cacheIndex` or `frameIndex`), into `this.data` at `offset + 41` before `Image.createImage` decodes it. That third argument is a palette index, not a frame.

The two getters are just as opaque. `getEntryValueB` returns `255 & this.data[offset + 23]`, one unsigned byte at a fixed header position, and both getters return 0 for any index at or past `startEntry`. Given the 41-byte palette position and the `+4`, the entries are probably PNGs, which would make byte 23 the low byte of the IHDR height. So `getEntryValueB` is the image height and `getEntryValueA` the width. Naming them `getImageHeight` and `getImageWidth` makes that explicit.

The misreading already shows in Level. The drop pickup stores `getEntryValueA(61 + dropType[slot])` in a variable named `hw`, and its comment says the player must be strictly within the sprite's half-width. The condition actually tests `player.x` against `dropX ± width`, so the accepted band is twice the sprite width wide. I'm not changing that range, since any gameplay tweak is a separate decision. I'm renaming the variable to `width` and rewriting the comment so it says the player must be less than the sprite's width from the drop on x. Any other callers of the two getters across the project still need a look and have to be updated for the rename.

I'm choosing renames over restructuring. I could replace the cache's parallel arrays with an entry object, or fold `loadImage` into `loadPalettedImage`, but that would mix a behaviour-neutral cleanup with real changes. Inside `getCachedImage` the loop variable `i2`, which walks round the slots starting at `cacheNext`, becomes `slot`. The logic stays the same: it takes the first empty slot (key -1), otherwise the one with the lowest use count. The existing comments about keys being stored as `short` and params as `byte` remain accurate under the new names. I'm not altering that truncation here.

The edge cases to keep exactly as they are: with a null palette table the lookup matches on the entry alone, and `loadImage` still passes -1 as the palette index. A zero-length entry still makes `buildImage` return null. With `cacheSize` 0 the cache is bypassed entirely. Entries at or beyond `startEntry` still report 0 for width and height. Because `buildImage` and the getters are public, I need to search for every call site, rename the ones using the getters, and check that positional arguments to `loadPalettedImage` still line up.

Since nothing should change functionally, a test should pin down behaviour before and after. Loading the same entry twice with no palette should return the same cached `Image`. Loading it with two different palette indexes should produce distinct cache slots. `getImageWidth` and `getImageHeight` should return the same values the old getters did, including 0 past `startEntry`. The drop pickup should still trigger only when `player.x` is strictly inside `dropX ± width` and the rows differ by at most 5.